On the saved queries screen, the list's divider lines get thicker or are drawn more than once after the list is refreshed or rebuilt. The list should always show exactly one divider between items, however many times it is populated.

When the saved queries list is populated, the fragment builds a fresh DividerItemDecoration, gives it the design system divider drawable, and adds it to binding.recyclerView before wiring up LastAdapter. Nothing removes the decoration added on the previous pass. So each time this code runs again on the same RecyclerView, probably on every emission from SavedQueriesViewModel, another divider is stacked on top and the lines pile up.

I'll keep a nullable reference to the current divider in a fragment field. Before adding the new decoration, I remove the old one if there is one, then store the new one. Creating the decoration once in onViewCreated would also work. Keeping the change inside the existing block is smaller, though, and it still picks up the drawable from the current context. On the first pass the field is null, so nothing gets removed. A test should populate the list more than once and check that recyclerView.itemDecorationCount stays at 1.